The sign-in error handlers cannot use the loading dialog as they expect. They look for an initial marker and a factory under names the dialog does not provide, and they need a way to close it before showing an error. Make the dialog usable by those handlers so a failed sign-in can hide the loading dialog and then show its error.

The loading dialog today exposes only INITIAL_VALUE and a nested Factory class, and has no dedicated way to close itself besides the inherited dismiss(). The sign-in helpers refer to a marker constant, a Companion-style factory instance, and a hideLoading() call, so they probably don't compile or can't reach the dialog. I could rename things or rewrite the helpers, but other callers likely use INITIAL_VALUE and Factory already. So I keep those and add aliases beside them. INIT_MARKER just equals INITIAL_VALUE, and a static Companion holds one Factory instance. hideLoading() is a final method that only calls dismiss(), so it behaves exactly like dismissing.

I still need to check that Factory has an accessible no-arg constructor, and that the helpers call hideLoading() only while the fragment is attached. Calling dismiss() after state loss could throw. A test should pin down three things: INIT_MARKER equals INITIAL_VALUE, Companion is non-null, and hideLoading() dismisses a shown dialog on the error path.